The troop-select click on the siege page reads war data through accessor names that no longer fit the updated war-info and battle models. Clicking it should still open the attack-confirm dialog for a main-role defender or a battle with its own owner, passing the defend skills, command skills and troop id.

Right now TroopSelectClickListener looks for a unit in an attack-main or defend-main role by walking getDefendHeroes(), and only does so when getDefendSkills() is not empty. It opens AttackConfirmDialog when such a unit exists or when page.battle.getHero() is non-null. The dialog gets the defend skills, getDefendSpecial() and getHeroId(). The models are being renamed: the defender list is now getDefendUnits(), the special skills are command skills, and the battle exposes getOwner() and getTroopId(). AttackClickListener moves to getAttackCommandSkills() in the same way, so this listener has to follow or the build breaks.

I keep the logic exactly as it is. The role test, the empty-skills guard and the -1 style of id passing in the sibling listener do not change. This is a rename only, so adding fallbacks or new behaviour would be out of place. Other listeners such as Reinforce and EnterBattle, and the task LoadSiegeDataTask, get matching renames. A test should check that the dialog opens with a main-role defend unit, opens when an owner is present with no such unit, stays closed otherwise, and receives the troop id.